Several adapters, fragments and click handlers hold values in locals with meaningless names such as `str`, `i2` or `charSequence`. A reader cannot tell what they hold without tracing the assignment. These locals should be renamed after what they actually contain, and behaviour must not change.

In the purchase invoice row binding, `str` holds `purchaseInvoiceDetails.invoiceNumber`. It is tested for null and emptiness before the label is set to "#" plus the number; otherwise the else branch runs, which the nearby comment says clears the label. The name `str` hides the fact that the check is about the invoice number. I rename it to `invoiceNumber`. I leave the condition, the setText call and the else branch exactly as they are. The setText call still reads the field directly rather than the local, and I leave that untouched so the change stays a pure rename.

This is a mechanical rename across many files. There are similar spots in the volume fragment, the empties report adapter, the dashboard child adapter and the click handlers. Each needs a name matching its source value, and each needs a check that the new name doesn't shadow an existing field or local. No new test is needed. Existing behaviour should still hold: an empty or null number gives a cleared label, and a recycled row does not keep the previous invoice number.